In the option strategy warrant table, the header row stays fixed while the body scrolls sideways, so the column titles drift away from their data. The header should scroll horizontally with the body, as it does in the option chain. When the table is reset for a new result, it should reopen at its leftmost position.

Right now, when the table is first rendered, `tableSortableWarrant` builds its second table and hides it with `hideSecondTable()`. Nothing ties the header's horizontal scroll to the body, so on wide tables the headers and columns fall out of alignment. The option chain gets this behaviour by calling `setScrollListeners` on its table, so I will call the same method here with `View.FOCUS_LEFT`, right after `hideSecondTable()` on first render. I am reusing the option chain's approach instead of writing separate syncing in this fragment.

Once sideways scrolling is linked, the table probably keeps its horizontal offset. The reset path currently calls `clear()` and then `resetSorting()`, which only clears the sort, so a new result could open scrolled to the middle. I will switch that call to a broader `reset()` on the table class, which has to clear both the sort and the kept scroll position. I still need to check that `reset()` exists there, or add it. A test should confirm that scrolling the body moves the header, and that after a reset the sort is cleared and the table opens at its start.